When a failed post is resent with 重发 and the resend also fails, the loading dialog must close. The user should not be left behind a spinner, and the post should stay resendable. The 发帖 test currently checks only a resend that succeeds, so this failure path has no coverage and could regress without anyone noticing.

Right now the publish test points the server at a failing address and posts. It waits until the top row shows the text with isPostSuccess() equal to 2, then asserts the tv_resend button is visible. Then it points the server back at the good url, clicks resend, and checks that the post is stored and marked 1. A resend that itself fails is never exercised. If the progress dialog from the resend stays open on error, nothing would catch it.

Before the successful resend, I set fish.server.url to the url with "/down" appended and click tv_resend. I then wait until ShadowDialog.getLatestDialog() is no longer showing. After that I restore the url and go on with the existing successful resend, which also proves the post can still be resent after a failed attempt. This matches the pattern the other tests use for a failed pull, so I import ShadowDialog. If the resend error path does not dismiss its dialog today, the resend code probably needs a fix too, and that still needs a look.